The MainTest check for the storage permission on the print and Excel report menu items calls MainActivity.onRequestPermissionsResult directly with invented arguments. It never uses the route by which the system's answer really reaches the activity, and it does not check which permission was asked for. A break in that delivery, or a request for the wrong permission, would go unnoticed. The test should deliver a refusal and a grant the way the platform does. Each answer should follow a fresh menu tap, and leftover activities from earlier taps should not decide the assertions.

Right now the test opens the print item from the drawer and checks that the last requested permission used request code 1. It then calls main.onRequestPermissionsResult with a denied result, then a granted one, and later does the same after the Excel reports tap. That skips how the framework actually hands the answer back: it comes in as an activity result with the request code, carried by an intent and routed by the internal request-permissions who-string. The test also sends a grant for a request that was already answered by the refusal. The real platform would not do that. A fresh tap should come first.

I'll add a small static helper, answerPermission(Activity, int). It builds an intent with the permission names and results extras, passes it through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string and request code 1, and then idles the main looper. I could have gone on calling the callback directly. But then the test would still not cover the dispatch that AppCompatActivity and the platform perform. The helper keeps the call sites as short as the current ones and fits beside the existing press helper. It also folds in the separate looper idle the Excel step needs today.

There are two edge cases. First, the helper hard-codes request code 1 and WRITE_EXTERNAL_STORAGE. So the test should also assert that requestedPermissions[0] is that permission, and it already checks the code. Second, opened() and the assertNull on getNextStartedActivity read a queue that earlier drawer taps may have filled. I'll clear the next-started activities before each answer. That way the refusal provably starts nothing, and the grant is what starts PrintLogbookWizardActivity. Before the grant I'll tap nav_print again so there is a live request to answer.

The test should pin down that a refusal shows message_requestPermission_generic as a toast and starts no activity. A grant after a new print tap should open PrintLogbookWizardActivity. A grant after the Excel tap should show the dialog titled dialogTitle_createExcelReport. No production code has to change for this. The activity's existing handling is just exercised through the real path.